Screen activities such as the ambient sound enhancement screen currently derive from our own ScreenHost base class, not from AppCompatActivity. They should sit directly on the standard AndroidX AppCompat activity, so they behave like ordinary AppCompat screens and the in-house host layer is no longer needed.

EnhancementAmbientVolumeActivity extends ScreenHost and imports app.receiver.ScreenHost only for that. Nothing else in the visible part of this class appears to depend on ScreenHost. So here I swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the import. The real work is across the screen classes. Some override ScreenHost-specific hooks, like navigateUp or onNavigateUpClicked, and those must become onSupportNavigateUp. Helpers typed on ScreenHost, like LinkSpan's host field, must take AppCompatActivity. AlertDialog2 usages move to androidx.appcompat.app.AlertDialog.

For this file, I still need to check whether any method here overrides a ScreenHost hook or calls a ScreenHost helper. Such a call would stop compiling or would silently become a plain, never-called method, so @Override annotations matter. A test should confirm the screen still starts, that the switch still raises and restores ambient levels, and that up navigation still finishes the activity.